There is no test showing what happens when one user holds two roles that both grant the same menu with different powers. The case to cover: guest has one role that grants save on menu M0201 and another that grants delete on it. Loading guest's permissions should give an M0201 entry that allows both save and delete, not only the powers of whichever role was read last. The rule is easy to break without anyone noticing, so it needs a test against the real tables that fails if merging stops working.

The existing tests in this class cover the utility layer. Each carries a J001-UTL number, and some already use menu M0201 together with the guest user. None of them checks how NewRmsPermissionsLoader handles one menu reached through several roles. I want a test that builds exactly that case in the database, runs a real load for "guest" and "fenrito", and asserts on the PermissionsMenu it returns for M0201. That menu must report both isSavePower() and isDeletePower() as true. For this I need to import PermissionsMenu next to the other permissions classes.

For the data, I create two roles in T_ADMIN_RMS_JS, link both to guest in T_ADMIN_RMS_YHYJSGXB, and give each a row for M0201 in T_ADMIN_RMS_JSYCDGXB. The "S" role gets SAVEPOWER '1', the "D" role gets DELETEPOWER '1', and every other power is '0'. A save-only grant and a delete-only grant test the merge more sharply than two overlapping grants would. I build the role codes from a fixed prefix plus System.nanoTime() in base 36, so reruns and other rows do not collide. Cleanup can then delete by prefix with LIKE. It runs in a finally block, child tables first and T_ADMIN_RMS_JS last, so a failed assertion leaves nothing behind. SSXT is set to '8'; I am not sure what that system code means, and I need to check that the loader picks up roles with it.

There is one weak spot. If guest already has some other role granting save or delete on M0201, the test could pass even without a merge. I should look at the seed data for guest to be sure it starts with neither power on that menu. If the loader returns no entry for M0201, the get() gives null and the test fails on a NullPointerException, which is acceptable. The test only needs to pin down that powers from separate roles on the same menu combine as a union.